The weight-unit listener on the dashboard still depends on the old nutrition helper in its former text-utilities location, which is being retired. It should use the consolidated shared nutrition helper, so the weight field is formatted the same way as on the other screens.

Today WeightUnitListener imports NutritionUtils from app.common.util.text and builds its output format through decimalFormat("#.##", symbols). The symbols force the decimal separator to '.', so text written back to the weight field parses the same way in every locale. The shared helpers now live in a single NutritionUtils under app.util. Its createFormat(pattern, symbols) just wraps new DecimalFormat with the same two arguments. The other screens, such as SearchedFoodAdapter, are already moving their format calls to it, so this listener is one of the last references to the old location.

I am keeping the change to two spots: the import and the one call. The "#.##" pattern and the '.' separator stay as they are, so the formatted output should not change. Constructing DecimalFormat inline would also work, but it would split the code away from the shared helper the rest of the screens use. I still need to check whether anything else imports the old package before it goes. A test should confirm that a converted weight such as 2.5 is written as "2.5" under a comma-decimal locale.